The order processor, along with several sibling use cases, imports its reactive single type, its transformer type and its class annotation from the packages `bo` and `H0`. These do not resolve to the reactive and Compose libraries the project actually uses. The factory calls `I_2.y(...)` and `I_2.q(...)` are not part of that API either. The processor needs to build against RxJava 3 `Single`/`SingleTransformer` and Compose's `StabilityInferred`, with its annotation argument supplied. Order placement, MFA confirmation and status polling must keep behaving exactly as they do today, including retry limits, delays and error wrapping.

Today `ZenviRixProcessor` imports `I_2` and `P_2` from `bo` and the annotation `z_2` from `H0`, and applies `@z_2` with no arguments. Its success and failure values are built with `I_2.y(...)` and `I_2.q(...)`. It uses these in four places: the error handler around `selectZenteVan`, the MFA confirmation fallback, the network-error wrapping around `getInstructionStatus`, and the outcome mapping and retry logic. What these package names mean is unclear. The surrounding code clearly treats `I_2` as a single-value reactive type and `P_2` as a transformer over it, because `pollStatusMapper` and `createInstructionMapper` are passed to `.g(...)`.

The cause is that these symbols do not bind to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.SingleTransformer` and `androidx.compose.runtime.internal.StabilityInferred`. I will import those real types under the existing short names with `as I_2`, `as P_2` and `as z_2`. Every signature that returns `I_2<...>` or takes a `P_2` then stays untouched. The y/q factories become `just` and `error`, which are what `Single` exposes. `StabilityInferred` takes a `parameters` argument, so the annotation becomes `@z_2(parameters = 0)`.

Renaming every use to `Single` would also work, but it would make this file noisy for no behavioural gain. The other files changing alongside it follow the aliasing pattern: `CredentialLookupUseCase`, `PridaVoInteractor`, `ChangePasswordUseCase`, `ConfiguredCardPinUpdater` and `ConfiguredCardPinVerifier`. `ChargebackDetailsService` instead writes the annotation fully qualified, because it referred to it as `@H0.z_2`. Keeping the aliases makes the processor consistent with its neighbours, and the y/q to just/error swap is the same there.

The operator calls on the chain stay as they are: `.D`, `.g`, `.l`, `.r` and `.h`. Whether they resolve against `Single` still needs a look across the project, and I will not rename them blindly here. The logic must be preserved exactly.
- `retryPolling` continues while `state.verificationCount <= 8`, waiting 500 milliseconds on `schedulerProvider.computationScheduler` before re-entering `pollStatusMapper`. Otherwise it fails with `OrderStatusTimeout`.
- The count is incremented via `state.copy(verificationCount = ...)` before `mapStatusOutcome` runs.
- An UNHANDLED status is still tracked through `TrackingDispatcher` and then polled.

The explicit type arguments, such as `I_2.error<AuthState>(...)` and `I_2.error<AutomaticInvestmentPlanInstruction>(...)`, should be kept. The lambdas need them for inference.

The MFA branch is the subtle edge case. `AuthError.MfaNotConfirmed` is swallowed into `I_2.just(AuthState())` so that polling proceeds with a fresh state. Every other error is wrapped in `OrderAuthorizationError`. The meaning of each branch must survive the factory swap unchanged. The other files listed above get the same treatment, and further files probably need it as well wherever `bo` or `H0` imports remain.

Tests should pin down the processor's outcomes. A SUCCESS status should emit the status object, and TECHNICAL_ERROR should fail with `OrderStatusTechnicalError`. A run of intermittent statuses should stop with `OrderStatusTimeout` once the count passes 8. This is best checked with a test scheduler, advancing 500 ms per retry. There should also be checks that:
- `MfaNotConfirmed` leads into polling rather than an error.
- Other confirmation failures arrive as `OrderAuthorizationError`.
- Network failures on status reads arrive as `ZenteVanConfirmationError.OrderNetworkError`.
- Failures from `selectZenteVan` arrive as `ZenteVanError`.